Toolbar items currently expose their event and nclick code through overridable getter functions, and the base item class has no type parameter for its event. Subclasses narrow the return type by themselves, so callers holding a base-typed item lose the concrete event type. The aim is to make the event type part of each item's declared supertype and to make event and nclick code read as properties. Subclasses and callers should then read naturally from Kotlin, and every toolbar item behaves the same way. No nclick code or event value may change.

Right now SEToolbarRichTextStyleItem extends SEToolbarImageBaseItem with no type argument. It overrides getEvent() with a covariant return of SEToolbarTextStyleEvent, which hands back the stored textStyleEvent. It also overrides getNclickCode(). That method switches on textStyleEvent.style and ctype and picks an "...off" code when isSelected and an "...on" code otherwise. Any ctype it doesn't recognise falls back to super.getNclickCode(). Italic and underline have codes only for text, quotation and sectionTitle, and strikethrough only for text.

The base classes are becoming generic over their event type, with event and nclickCode as properties. Some subclasses elsewhere already declare event as a plain property, for example the image strip item with `override val event = ...`. So this item has to follow: it passes SEToolbarTextStyleEvent as the type argument and turns both overrides into properties with custom getters. I could initialise event directly from the constructor parameter. But a getter that returns textStyleEvent keeps the shape closest to what exists, and it's harmless because the value is fixed. nclickCode has to stay a computed getter, not a stored val, because it reads isSelected, which changes at runtime. Caching the value would freeze the on/off suffix.

The fallbacks inside the when branches become super.nclickCode, which means the base property must stay open. The same conversion is needed in the quotation item, the link item, the topic search item, the image strip item and RichTextStyleItem. The link item's getter still builds a new event on every access. In RichTextStyleItem the constructor parameter named event would clash with the new property, so it gets renamed to textStyleEvent and its factory call sites change with it. Any Java callers of getEvent()/getNclickCode() probably still compile through the generated getters, but that needs a look. KinToolbarTempSavedCountItem keeps a raw SEToolbarBaseItem supertype, so I should check whether the generic base tolerates that or needs a type argument there too.

A test should pin down that, for each style and ctype, nclickCode returns the same strings as before in both selected states. Unknown ctypes should still reach the base value, and event should return the same instance that was passed to the constructor.